MainActivity carries dead code: a local File that is built and never used, two bundle strings read in updateFragmentsAsync and never used, a local in readFileDataUse that only copies MainActivity.filename, and an import of java.io.File that exists only for that unused File. These add warnings and noise. The wanted outcome is to drop them with no change in behaviour.

In the refresh path, MainActivity builds a File from getFilesDir() and the static filename just before the try block, and nothing reads it afterwards. updateFragmentsAsync reads "respStatus" and "respDhcpList" into respStatus and respDhcpList, then reads "respStatus" again into check, which is the value it actually uses. readFileDataUse copies MainActivity.filename into a local of the same name. That local shadows the static field, so dropping it leaves later references pointing at the same value. Once the File local is gone, java.io.File has no other use in this class, so I remove the import too. I still need to confirm that no other line in the class uses File.

Deleting the locals is simpler than using them. Nothing calls for respDhcpList here, and bundle.getString has no side effects that need to stay. I am also tidying ManageHistory to cast readObject() directly. No new test is needed. The app should compile without unused warnings, and fragment updates and the data-use file reading should behave as before.